The presenter, model and repository name the music-album lookup `loadBookDetails`/`getBookDetails`. The name reads like a synonym of `requestBookDetails`, the general book lookup. The album path should be named for what it loads, so readers can tell the two flows apart at call sites.

Right now `BookPresenterImpl.loadBookDetails` shows loading, calls the model's `loadBookDetails`, and hides loading on both success and failure. The model forwards to the repository's `getBookDetails`, which calls `getAlbum` and is used in the `isMusic` branches and by `PlayModelImpl`. `requestBookDetails` follows the same presenter flow but goes to `getBookInfo`. The comments already have to explain that the two calls differ, which is the sign that the names mislead. `PlayModelImpl` already calls its own method `loadAlbumDetails` while delegating to `getBookDetails`, so "album" is the existing vocabulary.

I'll rename the album path to `loadAlbumDetails` in the presenter, in both contract interfaces and in the model, and rename the repository method to `getAlbumDetails`. The presenter's comment that points at the album flow gets updated too. Every caller has to follow: the activity's `isMusic` branch, `BookListMarkActivity`, `PlayModelImpl`, and the contract's javadoc. `requestBookDetails` keeps its name, and the activity's private `loadBookDetails` reload helper also stays, since it covers both paths. Behaviour is unchanged, so a test should only pin down that the `isMusic` branch still reaches `getAlbum` and the other branch still reaches `getBookInfo`.